The string resource accessors in this class do not line up with the rest of the resource layer, and the class does not build cleanly. A few accessors take `String0` or `Res.string` as their receiver, while callers and the sibling resource classes work with `ResourceScope`. Some accessors return a raw `Lazy` value directly as a `StringResource`. Two lazy holders point at factory methods under names that probably do not resolve. I want every accessor to accept a `ResourceScope`, every holder wired to its real factory, and the class to compile. The accessors should still return the same cached instance as today.

Every accessor in this class follows the same pattern. It ignores its argument and returns the value cached in a static `Lazy`. `getSponsorVideoVerifiedAccountYoutube`, `getSponsorVideoVerifiedOwnershipResource` and `getSponsorVideoViewsUpdateNoteResource` take a `String0`. `surveysOf`, `surveysDescOf`, `switchPlanOf` and `tapToContinueOf` take a `Res.string`. The sibling classes' accessors take `ResourceScope` or are moving to it, so the receiver type here is the odd one out. Callers holding a `ResourceScope` probably cannot reach these accessors without a conversion that serves no purpose.

The four accessors taking `Res.string` also return `SURVEYS.getValue()` and similar calls directly. The fields are declared as raw `Lazy`, so `getValue` yields an `Object`. Returning that as a `StringResource` needs an explicit cast. The `String0` accessors already cast `firstStringLazy`, `secondStringLazy` and `thirdStringLazy`, so adding the cast makes the whole class consistent.

Two holders, `SPONSOR_VIDEO_TIPS_TITLE` and `SPONSOR_VIDEO_UNDER_REVIEW`, are built from `StringResources2::getSponsorVideoTipsTitle` and `getSponsorVideoUnderReview`. The factories I intend them to use are `sponsor_video_tips_title()` and `sponsor_video_under_review()`. This matches how `SPONSOR_VIDEO_UNRELATED_WARNING` already refers to `sponsor_video_unrelated_warning`. I'll write them as lambdas that call those factories. A method reference would also work if the static methods exist with those names, and I still need to confirm that they do.

One alternative is to type the fields as `Lazy<StringResource>` and drop the casts. Every holder in this class and its siblings is a raw `Lazy`, though, and changing the field types would spread well beyond this fix. Another alternative is to keep the old receiver types and add `ResourceScope` overloads. That would leave two entry points per string with no behavioural difference, so I'll replace the parameter type outright.

Since the argument is never read, changing its type cannot alter what is returned. Each call still hands back the single instance built on first access, and passing null still works. The cast carries a risk: if a holder's initializer ever returns something other than a `StringResource`, the failure shows up as a `ClassCastException` at the accessor. The existing comment on the first accessor already warns about this. Any call sites that currently pass a `String0` or `Res.string` need updating to pass a `ResourceScope`, and I still need to check them across the project. The same normalisation is under way in `StringResources6`, `StringResources9` and `OfferwallStringIds`, and this class should match them.

A test should call each changed accessor twice, once with a real scope and once with null, and assert that the same non-null `StringResource` instance comes back both times. It should also force `SPONSOR_VIDEO_TIPS_TITLE` and `SPONSOR_VIDEO_UNDER_REVIEW`. The check is that each resolves to the resource its named factory produces, with a matching key rather than identity, since factories allocate fresh objects. A compile-level check that the accessors can be called with a `ResourceScope` covers the signature change.